Across the fragments, every view lookup still casts its result by hand, for example `(ExpandableListView) pageView.findViewById(...)` or `(DratetoButton) actionbar.findViewWithTag(...)`. The lookup methods now return the declared type themselves, so these casts add noise and draw redundant-cast warnings from the IDE and lint. This makes the fragment code harder to read and hides useful warnings. In this fragment and the others like it, I want these lookups to assign straight to their typed variables. Runtime behaviour must stay the same: the same views, the same null handling, the same page tags.

This fragment looks up views by tag and by id in three places. The first is the message handler's two cases. The first case works with the "Page0"/"Page1" views, the expandable list, the title layout and the switch. The second is the refresh after a delete, and the third is `instantiateItem` in the pager adapter. Every one of those `findViewWithTag` and `findViewById` calls carries an explicit cast to `View`, `ExpandableListView`, `RelativeLayout`, `TextView` or `SwitchButton`. The cast to `(View)` on a tag lookup is plainly pointless. The typed casts are also redundant, because both methods are declared generically as `<T extends View> T`, so the compiler infers the target type from the variable.

The problem is readability and warning noise, not a defect. Dropping the casts does not change semantics. The generic return performs the same unchecked conversion at the assignment site, so a wrong view type would still throw a ClassCastException where it did before. A missing view still comes back as null. The existing early returns, such as `if(pageViewPurchase == null) return false;` in the handler and the plain `return` in the delete path, keep working unchanged. The comment about unbuilt pages being dropped stays accurate. The generic signatures depend on a compile SDK of 26 or higher, which the project probably already targets. I still need to check the build configuration before relying on that.

I am limiting the cleanup to view lookup calls and leaving the other casts alone. `(SubscriptionAlertAdapter) expandableListView.getExpandableListAdapter()` still needs its cast, because that method returns the `ExpandableListAdapter` interface and is not generic. The same applies to `(SubscriptionPrefectureAlert) msg.obj`. The `(View)` on the inflater result in `instantiateItem` is a different pattern, and I am not treating it as part of this sweep. I also rejected two alternatives. Suppressing the redundant-cast inspection would hide real warnings elsewhere. Moving these screens to view binding would be a far larger change than this cleanup justifies.

This pattern runs through the whole codebase, so the same mechanical edit also goes into StockChartFragment, TrendPagerFragment, StockInfoMenuFragment, StockInfoFragment, NewsDetailFragment2 and other fragments. In each file I only touch statements where a lookup result goes straight into a variable. Some spots have a cast that is followed by a member call on the same expression, or a lookup result that then gets reassigned with its cast. I can leave those as they are without harm, and I am not going to widen the scope hunting for every one.

The edge case to watch is inference when the target type is plain `View`, as with `pageViewPurchase`, `pageViewAuction`, `pageView` and `rotateButton`. There `T` simply resolves to `View`. Another edge case is a lookup used directly as an argument or receiver with no assignment. That would need an explicit type witness or a kept cast, but none of the statements I am changing in this file are like that. The `final` locals in `instantiateItem`, `titleLayout` and `switchBtn`, keep their declared types, so the anonymous listener that captures them compiles as before.

Since the behaviour is identical, there is no new logic to test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts on these lines. A light UI check should confirm that both subscription pages still build their title, switch and expandable list. It should also confirm that a message for a page that is not yet instantiated still returns without crashing, and that deleting an alert still refreshes the list through the adapter.